The speed-limit alert content reads the search-dashboard flag and the tightened-speed popup setting in a form that no longer matches how the dashboard and alert domain actions expose them, so it no longer lines up with those APIs. It must keep the same behaviour: no alerts on search dashboards, popups only when wanted.

Right now `SpeedLimitAlertContent` skips its `LaunchedEffect` when `dashboardDelegate.domainAction.isSearchDashboard` is true. For each alert collected with `collectLatest`, it sets `vm.showPopUpEvent` to a `SpeedLimitEvent` only when `it.isEnable` and `alertDomainAction.isTightenedSpeedPopupEnabled` both hold. Both are read as properties. Elsewhere, `DashboardDelegate` already calls `isSearchDashboard()` as a function, so these property reads are probably what no longer fit. I'll call `isSearchDashboard()` and `isTightenedSpeedPopupEnabled()` as functions instead.

The same shape change reaches other dashboard call sites, such as the conditions, `DashboardScreen`, the constraint layout and `DashboardUserAction`. Several `DashboardDelegate` reads go the other way, becoming properties. Those need to be switched together so the module builds. Nothing about the logic should change. The popup setting is still evaluated per alert inside the collector, and disabled alerts still leave the current popup alone. A test should pin three things: a search dashboard never collects alerts, an enabled alert with the setting on sets the popup event, and the setting off leaves `showPopUpEvent` unchanged.